In the consultation meeting screen, a local variable holding the logged-in user's id is named `headId`. That reads as if it were the head doctor's id, when it is compared against it. It should be renamed for clarity. Behaviour must not change: only the head doctor sees the input card and submit button.

Right now the screen builds a String from `AccountStore.getUserId()` and stores it in `headId`. It then checks it with equals against `mFormBean.getHeadDoctorId()`. If they differ, it hides `cvInput` and, going by the comment, the submit button too. The name is misleading because the value is the current user's id, not the head doctor's. Someone reading `!headId.equals(getHeadDoctorId())` could easily think the logic is inverted. Renaming it to `userId` makes the comparison read as "is the current user the head doctor".

I keep the String conversion and the equals call as they are. The comment explains that a number would never equal a String, so that part is deliberate. This is a pure rename with no change in behaviour. It fits the same cleanup of unclear names elsewhere, such as `o` becoming `doctor` in ArrangeConsulationActivity. There is no new logic to test. Checking that head and non-head users still see the right views would be enough.